In the sales ranking screen, scrolling the date picker changes the start of the date range at once, even when the user cancels the dialog. The start date should change only when the user confirms. Otherwise a cancelled pick quietly alters the next search and the picker's preset.

Right now `chooseTime()` builds the picker with an `OnTimeSelectChangeListener` that writes `beferTime` every time the wheel moves. `onTimeSelect`, the confirm callback, only sets `afterTime`, updates `search_time` and resets `page` to 1. So if the user scrolls and then cancels, `beferTime` has already moved, and the next request uses it while the label still shows the old range. The fix is to keep the scrolled start in a local holder scoped to this picker build. I seed it with the current `beferTime` and copy it into `beferTime` only inside `onTimeSelect`, after the null-date check. A one-element final array fits because anonymous classes need effectively-final captures. A second activity field would carry stale values from one opening to the next.

Seeding with `beferTime` means that confirming without scrolling keeps the previous start. Cancelling now changes neither end. Several other list activities use the same picker pattern and get the same treatment. A test should check that scrolling and then cancelling leaves `beferTime` unchanged, and that scrolling and then confirming applies both dates.